The incoming-document detail screen no longer builds. Its flow-menu adapter and attachment fragment are fed lists typed to their specific entity classes, but those receivers now expect lists of the shared base entity type. The screen should build again and show the sign-off flow menu and attachments as before. The adapter and fragment should still get their own copies of the data.

In LaiWenDengJiDetailActivity, the code copies mLaiWenInfoEntity.getMapList() into an ArrayList<QianShouLiuChengEntity> and passes it to qianShouLiuChengMenuListAdapter.setItems. It copies the attachment list into an ArrayList<CommonFujianEntity> for laiWenDetailFuJianFragment.fillFuJianData. Those receivers probably now take ArrayList<BaseEntity>. Java generics are invariant, so a list of a subclass is not accepted. GongWenDetailActivity has the same problem with its NiGaoLiuChengEntity list.

I could widen the receivers to ArrayList<? extends BaseEntity>, but they are probably shared and may add items, so that is a wider change. Casting would only hide the mismatch. I will instead declare the local copies as ArrayList<BaseEntity> and import BaseEntity. The copy constructor accepts a Collection<? extends E>, so the copy still compiles and each receiver still gets its own list. This assumes QianShouLiuChengEntity and CommonFujianEntity both extend BaseEntity, which I still need to confirm. The guards stay the same: a null mapList is skipped, and a null or empty attachment list leaves the fragment unfilled. A test should check that the menu and attachments still fill, and that changing the entity's lists afterwards does not change what the adapter holds.